Every app test class repeats the same JUnit class-level hooks that start and stop the replacement web server. A few classes even keep their own copy of the server field and start/stop code. Each suite should get the server lifecycle from one shared place, so new test classes cannot forget it or drift from it.

Right now ImageViewerTest, like CategoryTest, AlbumsTest and the others, declares a static @BeforeClass start() that calls startServer() and an @AfterClass stop() that calls stopServer(). Those helpers live in the package-private AppTestSupport, probably reached through a static import. NetworkLayerTest and MainActivityStartTest go further and keep their own WebServer field with their own copies of the start and stop methods. The duplication is pure boilerplate, and it lets a class quietly skip or alter the setup.

I'll make AppTestSupport a public abstract base. Its startServer() and stopServer() become public static methods annotated @BeforeClass and @AfterClass, and the server field becomes protected. Each test class then just extends it. JUnit 4 runs class hooks inherited from superclasses, so the server still starts and stops once per test class. I'm choosing inheritance over a @ClassRule because the helpers are already statics in that class. The duplicate methods have to go, because a subclass's static startServer() would hide the base one. NetworkLayerTest sits in another package, so it needs AppTestSupport to be public and needs an import of it. The JUnit imports become unused in each test and can go. A test run should confirm that each suite still reaches the server.